The app's instrumented tests can only start an empty table and tap buttons by caption. Nothing lets a test start from a chosen position or handle cards the way a player does, by dragging them to a pile or tapping them. So card movement, the rule checks on where a card may go, snapping back after a bad drop, and undo/redo after real moves all go untested. The test driver should be able to open the app on a given laid-out game, move cards by touch, and wait for slower background work to finish, so play tests are reliable.

Right now AppDriver builds MainActivity through Robolectric, runs setup, idles for 2000 ms, and then offers only window access, drawing, tapping by text or id, reading text and settings, and saving a screenshot. Every test starts from whatever game happens to be saved, which is usually none. There is also no way to reach the Game object or the CardsCanvas, so a test cannot check piles or card positions.

To start from a known layout, I will write the "currentgame" setting through SettingsDatabase before building the activity. The default constructor will pass "", meaning no game, so existing tests keep starting on an empty table. I also want a static helper that builds the saved text of standard game 1 from piles written bottom to top. It walks the piles row by row and puts a comma after each pile's slot, even where a pile has run out or is empty, then adds the moves joined by dashes. The prefix "1-Standard-0-0-" and the "-0-" before the moves have to match what the game itself writes and parses. That still needs a look at the save code so the separators and field order line up.

Touch has to go through the canvas's dispatchTouchEvent with real MotionEvents. Setting fields directly would skip the hit-testing and drop logic I want to test. A drag is a down, a pause, five move steps, and an up, with idling between them so the canvas sees motion over time and not a single jump. I grab the card 0.3 of its loweredHeight above its centre, because stacked cards leave only their top strip uncovered, and a touch at the centre would land on the card above. The end point is shifted by the same grab offset so the card's centre ends at the target. To aim at a pile, I use the foundation or free-cell base views for indices below 8 (index mod 4), the tableau base view when the tableau is empty, and otherwise the top card's desired position plus cardViewStackedVerticalOffset. These are private fields, so I read them with ReflectionHelpers.

Looking up a card's view has to skip views with isAnimatingOffScreen, because a card can briefly have a departing view and a live one at once. If no view is found, the lookup should fail loudly with an assertion and not return null.

Timing is the fragile part. If Robolectric runs all frames at once, animations finish instantly and don't behave the way they do on a device. Pausing ShadowChoreographer makes frames arrive every 15 ms of main-looper time, as a display would deliver them. The game's own threads, such as the solver, sleep in real time, so a fixed idle may not be long enough. I'll add an idleUntil that checks a condition every 50 ms of looper time up to a limit and returns whether the condition came true. A fixed wait is either flaky or slow.

The tests should check several things. A drag onto a legal pile records exactly one move with the right start, end and count, and the moves counter updates. A drop far from any legal place records no move, and the card returns to its desired position. A tap sends a card to some legal place. Illegal drops, such as a red seven on a red ten or a card dropped away from its only target, leave the piles unchanged. Undo and redo restore the exact pile text and toggle the buttons correctly.